The search screens use a text input class called ClearEditText1. The name says nothing useful, and the numeric suffix suggests a throwaway copy. It should carry a clear, purpose-describing name, SearchEditText, so that the search activities read plainly and future maintainers can tell what the widget is for.

SearchResultActivity keeps its query box in a field typed as ClearEditText1. It imports that class from the Util package and casts the view found at R.id.title to it before setting the hint color and requesting focus. SearchActivity has the same field, import and type. The class is a search input, so I want it named SearchEditText. I don't want to add a second class beside the old one, and I don't want to leave an alias. A clean rename keeps a single widget and removes the confusing numbered name.

A rename touches every reference, not only the Java ones. In this file that means the import, the field declaration and the cast in the setup code, and SearchActivity gets the same import and field declaration edits. The class file itself has to be renamed. Any XML layout that names the widget by its full class path probably needs updating too, or inflation will fail when the view is created. I'll search the whole project for ClearEditText1 to catch stragglers. Behaviour should not change at all. The check that matters is that both search screens still inflate and cast R.id.title without a ClassCastException, and that the input still takes focus.